ScreenSizeUtils has a method named Screen_DPI that actually returns the screen's width and height in pixels, not a density. The name misleads callers, and a comment has to warn against it. It should be renamed to say what it returns, and every caller should be updated.

Screen_DPI builds its result from the WindowManager's default Display and returns a double array whose index 0 is the width and index 1 the height, both in pixels. The doc comment admits the name is wrong. Callers such as APPStartActivity and GuideActivity use the two values for size buckets. DetailProductActivity and this activity use index 0 as a width for layout and keep a default of 500 when the array is null. Anyone reading Screen_DPI could easily treat the values as densities. Keeping the name with a stronger comment leaves that trap in place, so I am renaming the method to Screen_Pixels and replacing the apology with a short description of the return value.

This is a pure rename. Behaviour, the null fallback and the index meanings all stay the same. Every call site has to change in the same step or the build breaks, and other files probably call it too, so I will search the whole project for Screen_DPI. The local comment that names the method needs its reference updated. The build compiling is the real check. A test could pin down that index 0 is the width and index 1 the height.